The download permission checker asks a colour-resources helper whether a runtime permission is granted. That is a confusing place for a permission query. It should use the standard AndroidX permission check instead, so readers and future maintainers can trust what it does. The granted and denied behaviour must stay the same.

PermissionChecker routes both of its permission queries through ColorResources.checkSelfPermission. The first is the fragment path in the request method, which treats a result of 0 as granted. The second is hasPermission, which returns false only when the result is -1. A colour-resources class answering permission questions is misleading. ContextCompat.checkSelfPermission is the documented AndroidX call and gives the same 0 and -1 results. Swapping to it and changing the import keeps both comparisons valid without touching the surrounding logic.

I'll keep the numeric comparisons as they are rather than tightening hasPermission to "== 0". Doing that would change behaviour for any other return value, and this should be a straight swap. Other call sites of ColorResources.checkSelfPermission probably exist and still need a look. A test should fix three results: a granted permission calls permissionGranted and makes hasPermission true, a denied one gives false, and the denied request path still reaches the rationale or request callbacks.